The first-run consent dialog at app start needs a clear, guaranteed behaviour. Today only the "accept" path is checked: accepting opens the launcher through the app. Nothing ensures that acceptance is remembered, so users could be asked again on every launch. Nothing ensures what happens on decline either. The wanted behaviour is this. Once a user accepts, later launches skip the dialog and go straight to the launcher. Declining closes the start screen without opening the launcher and without storing anything, so the dialog appears again on the next launch. This matters because consent has to be asked once and respected, and refusal must not let the app continue.

The current launch test builds `StartActivity`, checks that the application is an `App`, and presses the positive button of the latest `AlertDialog`. It then idles the main looper and asserts two things: the next started activity is `LauncherActivity`, and the start activity is finishing. That covers a single accept and nothing more. It does not check whether a second launch shows the dialog again, and it does not touch the negative button at all. I need both cases pinned down. Whether `StartActivity` already stores consent, and where it keeps it, still needs a look; if it does not store it, that has to change with the test.

Both cases share the same steps: build the activity, press a given button on the latest dialog, idle the looper, and expect the activity to finish. I'll move those steps into a small `start(button)` helper, plus a `next(activity)` helper that returns the class name of the next started activity. To tell whether a second launch shows the dialog, I'll keep a reference to the latest dialog and build a fresh `StartActivity`. If `ShadowAlertDialog.getLatestDialog()` returns the same object, no new consent dialog was shown. If it returns a different object, the user was asked again. This avoids depending on how the dialog is built.

For accept, the test asserts that the launcher opens, that no new dialog appears on relaunch, and that the relaunch still starts `LauncherActivity`. For decline, the test asserts that nothing is started (the next started activity is null) and that the first activity finishes. It also asserts that a relaunch shows a new dialog and that the new activity is not finishing, meaning it waits on the user. I'm relying on Robolectric resetting application state between tests, so stored consent from one test should not leak into the other.